The month-name data class identifies its long-name feature by the bare number 9 in the change notification and in each reflective accessor (get, set, unset, is-set). If the feature layout of the parent object class ever shifts, these hard-coded numbers drift out of step with the model package, and reflective access or notifications silently hit the wrong feature. The feature ID should come from the package's authoritative definition, so that it stays correct whenever the model changes.

Right now setLongName fires its SET notification with feature ID 9, and eGet, eSet, eUnset and eIsSet each switch on a literal case 9. A comment explains why: 9 is the first ID owned by this class, and lower IDs belong to OIMObjectImpl. That is exactly the weakness. The number only holds as long as OIMObjectImpl keeps the same count of features. If a feature is added there, every literal here points at the wrong slot, and nothing fails at compile time.

I'll replace every occurrence with DistributedPackage.CALENDAR_MONTH_NAME_DATA__LONG_NAME, which is presumably the generated constant in the package interface for this feature. I should confirm it exists there and equals 9 today. I won't add a local constant inside this class. That would only move the magic number, and the package constant is the single source the rest of the model probably uses. Because the constant must be a compile-time int to work as a switch label, it needs to be initialized with a constant expression in the interface, where fields are implicitly static final. It would be worth checking that. The comment above the eGet switch talks about the number 9 and should probably be reworded, though its point about matching the notification still holds. Behavior doesn't change as long as the value is still 9, and the eIsSet logic, where an empty string counts as set, stays as it is.

A test should set longName and check that the notification's feature ID matches the constant. It should also check that eGet, eSet, eUnset and eIsSet, called with the constant, read and write longName, including the null and empty-string cases in eIsSet.